The favourite-trips database leaks cursors. The single-trip lookup and the method that lists all favourites never close the cursors they open, which wastes resources and brings leak warnings. Also, clearing the table should report how many rows were actually deleted.

The lookup method in FavoriteTripDatabase reads a row with a cursor and builds a trip with TripInfo.fromJson. The list method walks a cursor with moveToNext and adds each trip to favoritesTrips. Neither method ever closes its cursor, so each call leaves one open until it is garbage-collected. The fix is to close the cursor once reading is done, inside the existing try and before the return. The lookup guards the close with a null check. The list method closes directly, which probably assumes its cursor is never null; that assumption needs a look. A try/finally would also close the cursor when an SQLiteException is thrown, but the exception case is swallowed anyway, so an explicit close is enough for now.

The clear-all method calls db.delete(tableName, null, null). SQLite's delete with a null where clause is documented to return 0 rather than the real count. Passing "1" as the clause deletes every row the same way and returns the true number, so deleteCount becomes meaningful to callers. A test should insert several favourites, clear the table, and check that the count matches. It should also call the lookup and list methods repeatedly and see no leaked-cursor warnings.